The city presenter, and the other presenters built the same way, use short, unclear names for the RxJava subscription type, its cancel call and the scheduling operators: `s`, `c_()`, `b(...)`, `a(...)` and `rx.a.b.a.a()`. A reader cannot tell which call sets the worker thread and which sets the delivery thread. The hot tour city load also cancels its previous request with `b()` where every other path uses `c_()`, so it is not obvious it does the same thing.

Please move these presenters to the standard RxJava 1 names. Each load should visibly cancel its previous request, run on the app's scheduler, and deliver results on the Android main thread, all in one consistent way.

Today CityPresenter keeps four fields of type `s`, one each for the tour city, hot tour city, flight hot city and hotel hot city loads. `detach()` calls `c_()` on each of the four fields that is not null, then sets the view to null. Each load method first returns early if its guard fails. If the method's own field is not null it cancels it, then shows loading. It then assigns a new chain, `.b(application.getScheduler()).a(rx.a.b.a.a()).b(new ...Subscriber(this))`, back to that field. The class doc promises that loading one list leaves the other lists' subscriptions alone, and the structure does keep them apart.

The trouble is readability, and one asymmetry that readability hides. From the names alone I can't tell which `b` picks the work scheduler and which ends the chain. I also can't confirm that `rx.a.b.a.a()` is the main-thread scheduler. I am inferring that it is, because the subscribers feed the view. The hot tour city method cancels with `hotTourCitySubscription.b()` while every other path uses `c_()`. TourHomePresenter has the same odd `b()` on its `hotCitySubscription`. With opaque names, nobody reviewing can say whether that call really cancels the old request or does something else.

I'll write everything in the public RxJava 1 vocabulary. The fields become `rx.Subscription` and the cancel becomes `unsubscribe()`. The chain reads `subscribeOn(application.getScheduler())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and `subscribe(...)`. I'm keeping the main-thread call fully qualified, the same way the old scheduler call was written, so each file needs no new import beyond the type. I considered a small helper that wraps "cancel the previous one, then schedule and subscribe" so all four methods share it. That would change each method's structure and mix a refactor into a rename. I'd rather keep this mechanical, so each method still reads top to bottom as it does now.

The part that needs care is turning the hot tour city `b()` into `unsubscribe()`. I'm treating it as the cancel call because that is what the method's position implies: the previous subscription is dropped right before the field is overwritten. The TourHomePresenter comment says the same, that the previous subscription is handled before the field is overwritten so detach reaches the newest one. Still, I'll confirm against the Subscription interface that `b()` and `c_()` belong to the same contract, rather than assume it. Everything else stays the same: the null checks, the early returns, the order of cancel before assign, and `detach()` clearing the view only after all four cancels.

The same pattern exists in TourHomePresenter, TourPickupPresenter, TourListPresenter, FlightListPresenter and FlightHotelDetailPresenter. They get the same treatment, including comments that mention `c_()`, such as the one in FlightHotelDetailPresenter and this class's own `detach()` doc. The subscriber classes probably use the same short names for their callbacks, so they still need a look. The build must have rxandroid's `AndroidSchedulers` available, which I should check in the dependencies.

A test should pin down three things. First, `detach()` unsubscribes every held subscription that is not null and then nulls the view. Second, calling a load method twice unsubscribes the first subscription before the second is stored, and this must hold for the hot tour city path in particular. Third, loading one list leaves the other three subscriptions untouched. Using a test scheduler in place of `getScheduler()` and observing where the subscriber is called would also confirm the main-thread delivery.